The constructor and fields of AdDialogController use names that do not match what the values actually are. The second argument is called a slot or address, and the last two are called tracking id and key. All three are passed straight into AdSplashDialog, which treats them as a dialog type, an image path and a click URL. Callers and maintainers are misled about what to pass. The names should describe the real meaning, and behaviour should stay exactly as it is.

The controller keeps slotId, which defaults to "0", along with trackingId and trackingKey. It forwards all three to the AdSplashDialog constructor in createDialog. The values are really a dialog type, the path of the splash image and the URL to open on click, so the current names send a reader looking for tracking logic that does not exist here. I am renaming the constructor parameters and fields to type, imagePath and clickUrl, and rewording the comment to match. A thinner change would rename only the parameters, but then the fields would keep the wrong names. Renaming both keeps the class consistent with what AdSplashDialog expects. The parameter order and types stay the same, so existing callers compile unchanged. The "0" default for type stays too.

The one rule that matters is the empty check. When imagePath is null or empty, clickUrl is dropped as well and both become null, because a click target without an image is meaningless. That check now reads in terms of the image rather than a tracking id, and the logic itself is untouched. The AdSplashDialog parameter names are probably worth renaming too, and I should look at it. A test should check that an empty imagePath passes null for both values to the dialog, and that a non-empty imagePath passes both through unchanged.